Clips always come out 15 seconds long, whatever length is requested. `buildClipCommand` takes a `duration` argument but ignores it, so a caller asking for a 5- or 30-second cut still gets 15 seconds. The output should run for the requested number of seconds from the start point. This matters for every format: the mp3 branch, m4a, and the video fallback.

`buildClipCommand` already receives `duration` as an int, yet each of its three branches passes the literal "15.0" after `-t`. Those branches are the one that stream-copies audio with `-acodec copy`, the m4a branch using `-c copy`, and the video branch with `-strict -2`. The parameter is simply dead, and the comment above the method even says it cuts "a fixed 15-second piece". The fix is to build the `-t` value from `duration` in all three places, using the same "N.0" form so ffmpeg sees an identical kind of argument. I'll also reword the comment so it no longer claims a fixed length.

I could pass `duration` through `formatTimestamp` to match how `startTime` is handled. But I don't know that helper's output format well enough to be sure it suits `-t`, so appending ".0" is the smallest change. A zero or negative duration is not guarded. Callers probably need a look to confirm they pass the length they actually want, since they may have been passing 15 all along. A test should build commands with a value other than 15 for an mp3 path, an m4a path and a video path, and assert that the token after `-t` matches that value.